The helper methods on our adapter view holders have odd numeric suffixes: `setText3`, `setVisibility3` and `setAlpha2` on `CommonViewHolder`, and `setText2`, `setVisibility2` and so on on `RecyclerViewHolder`. Nobody can guess these names, they differ between the two holders for the same job, and adapter code reads badly. I want the plain names instead: `setText`, `setVisibility`, `setTextColor`, `setImageResource`, `setTag`, `setChecked`, `setSelected` and the rest. Both holders should offer the same names, and every adapter and activity that uses them should keep working exactly as before. Only the names change, not the behaviour.

Right now `CommonViewHolder` exposes a set of chainable setters. Each one finds a child view by id, calls the matching Android method on it and returns `this`. Most carry the suffix 3; `setAlpha2` carries 2. `RecyclerViewHolder` has the same family with the suffix 2. The bodies are trivial and correct: `findView` for most of them, and `findCachedView` for `setTag`, `setChecked` and `setSelected`. The problem is purely the naming. Why the suffixes exist is unclear. They make the API inconsistent between the two holders and force callers like `EpisodeAdapter`, `GameMenuGridAdapter` and `DubbingActivity` to remember which number goes with which holder.

I'm going to rename the methods in place rather than add plain-named aliases that forward to the suffixed ones. Aliases would keep the confusing names alive and double the surface area. Nothing suggests outside consumers depend on the old names, so a straight rename is cleaner.

Internal callers also have to follow. `setVisibleIf` calls `setVisibility`, and `setTextColorRes` resolves the colour resource through the item view's context and calls `setTextColor`. The method bodies stay untouched, so behaviour is identical. `setAlpha` still takes an int and passes it to the view's alpha setter, and `setVisibleIf` still hides with GONE.

The edge cases are about name collisions, not logic. `CommonViewHolder` looks like a plain class. `RecyclerViewHolder` extends `RecyclerView.ViewHolder`, though, so I need to confirm the base class declares nothing like `setTag(int, Object)` or `setVisibility(int, int)` that these would accidentally override or clash with. I doubt it does, but it needs a look. I also have to check the parts of both classes I'm not editing for existing methods that would now share a signature with a renamed one. A `setText` overload taking a string resource id, for example, would differ in parameter type and coexist fine. An identical signature would not compile.

Then every caller across the project has to move to the new names. That means the adapters and the dubbing screen, plus whatever else uses either holder, which I'll find by searching for the old suffixed names. Because the old names disappear entirely, the compiler catches any missed caller, which is the main reason I'm comfortable doing it as a hard rename.

For verification, a clean build is the primary check. Beyond that, a small test could bind a holder to an inflated layout and assert the following:
- `setText` sets the TextView text.
- `setVisibleIf(false)` yields GONE.
- `setTextColor` applies the colour.
- `setChecked` toggles a Checkable.
- Each setter returns the same holder, so chaining still works.